The video ad manager can show the wrong ad or crash when a background refresh finishes while another thread is picking the next ad. Its shared state, the ad list, the index and the update flag, is read and written from different threads without coordination. The URL check also leaves HTTP connections open after reading the status. Ad rotation should stay consistent during refreshes, and checks should not leak connections.

Right now getNextAd reads ads.size(), checks adIndex against it and then uses the index, with no lock. Meanwhile the refresh task runs on AsyncTask.THREAD_POOL_EXECUTOR and, once parsing finishes, swaps ads, resets adIndex to 0 and clears updateNeeded. updateIfNeeded reads updateNeeded on the caller's thread. A reader can see the new list with the old index, or the other way round, and two callers can both see updateNeeded as true and start duplicate refreshes. The simplest fix is to make getNextAd and updateIfNeeded synchronized methods. I then have to lock the same monitor in the inner task, and inside it "this" is the task, so I use synchronized (VideoAdManager.this) around the three assignments only. The network fetch and the parsing stay outside the lock, so readers are never blocked by I/O.

Separately, the URL check opens an HttpURLConnection, reads the response code and returns without releasing anything. I call conn.disconnect() right after getResponseCode and before the branch, so both the true and false paths release the connection. A test should run getNextAd while a refresh completes on another thread and confirm it never fails or returns an ad from an out-of-range index.